The click listener shared by the forgot-password, profile-complete, question and income-vs-expense screens names its constructor parameters `classObject` and `ClassId`. `ClassId` is capitalised like a type, which breaks Kotlin naming conventions. `classObject` says nothing about its role as the fragment that a click acts on. The comments that explain how the id picks a cast repeat these names, and so does the comment at the forgot-password call site. I want clearer, conventional names throughout so the listener and its callers are easier to read. Behaviour must not change.

The listener takes a `BaseFragment` and an `Int` id, then copies both into private fields in `init`. In `onClick` it switches on the id. Branch 0 casts the fragment to `ForgotPasswordFragment`, branch 1 to `ProfileCompleteFragment`, 2 to `QuestionTwoFragment`, 3 to `IncomeVsExpenseFragment`, and anything else to `QuestionTwoPeriodFragment`. The parameter `ClassId` is capitalised, so it reads like a type. The field is also initialised to -1 and then overwritten, which makes the pairing look stranger than it is. `classObject` hides the fact that this value is the fragment the click operates on. I'm renaming the parameter and field to `target` and lowercasing the id to `classId`. The `ConfirmPasswordCheckedChangeListener` already uses `target`, so this brings the two listeners into line.

I considered something bigger: a sealed type, or separate listeners per screen, to get rid of the unchecked casts that only fail when someone taps. That would change how every caller is wired, though, and it doesn't belong in a naming cleanup. For now I'm keeping the structure as it is and just updating the comment that warns about a mismatched pair so it refers to `target`. The redundant `init` assignments stay too, renamed in step. The casts themselves, the 900 ms debounce in branch 3 and the toast in the default branch all remain exactly as they are.

The constructor parameters are positional at the call sites I know of, for example `ForgotPasswordClickListener(this, 0)`. Renaming them should therefore compile unchanged. Still, it's worth searching for any caller that passes `ClassId =` or `classObject =` by name, because those would break. I'll also update the comment in `ForgotPasswordFragment` that mentions the old names. While I'm at it, I'm replacing the misleading `mPostNotificationBinding` locals in the confirm-password code with names that describe the field they hold. No tests are needed beyond the build. The existing behaviour, each id reaching its matching fragment's branch, should still hold.